When the dashboard screen is opened without a network connection, only the offline message appears. Its view setup never happens. The count fields, progress bar and fragment manager stay unset, the tiles get no click handlers, pull-to-refresh is not wired up, and access controls are not applied. If connectivity comes back later and the screen reloads in onResume, that load works against views that were never looked up, so it can crash or show nothing. The dashboard should be fully set up no matter what the network state is when it is first shown.

Right now the view-creation path of AmbicaDashboard wraps all of its setup in a NetworkUtils.isNetworkAvailable check. Inside that block it takes the activity's support fragment manager, resets the session selection, and looks up progressBar and the count TextViews (total, running, idle, stop, inactive, no data, alert). It also sets click listeners on the six tile groups, configures swipeRefresh colours and the refresh listener when that view exists, and then calls applyAccessControls. If the network is down when the view is inflated, none of this runs. Only the ButterKnife bind after the block runs on every path. The comment in onResume admits this openly: it says the view fields "may also be unset" when there is no network.

The cause is that a transient condition, connectivity at inflate time, decides one-time structural setup. onResume checks isInternetAvailable again on every resume and calls fetchDashboard when initialLoad is set. So if the user opens the screen offline and then comes back online, the fetch goes ahead. Its result is written into views that are still null, and the progress bar it would toggle was never found. The tiles also stay dead, and pull-to-refresh has no listener. That is probably why the screen seems stuck until it is recreated.

The simplest correct fix is to drop the network condition from view setup completely and run the lookups, listeners, swipeRefresh configuration and applyAccessControls on every creation. One alternative is to keep the guard and add a lazy "init views if null" step before each fetch. That spreads setup across lifecycle methods and duplicates code. Another is to null-check every field in the fetch path, which hides the problem and leaves the tiles without listeners. The decision about whether to actually hit the network already lives in onResume and should stay there alone. Setting up views needs no connectivity.

Order matters in one place. applyAccessControls works by clearing listeners, so it must still run after the tile listeners and the swipeRefresh listener are attached. The existing comment records this, and it stays directly below them. The swipeRefresh null check stays too, because some layouts may not include that view. getSessionHelper().resetSelection() now runs offline as well. That looks harmless, since it only clears selection state, but I should confirm nothing relied on the selection surviving an offline open. The ButterKnife bind is unchanged and still runs last.

Alongside this, the NetworkUtils import is no longer used and should go. The onResume comment should drop the sentence about unset view fields, because that is no longer true. The comment above the setup block should say it runs regardless of network state. The file itself needs no other changes.

For testing, I would create the fragment with connectivity off and check that progressBar, fragmentManager and every count view are non-null. I would also check that the tiles respond to clicks according to access controls, and that swipeRefresh has its listener when present. Then I would turn the network on, resume, and confirm that fetchDashboard fills the counts without a crash. A separate case should confirm that applyAccessControls still clears the listeners for restricted tiles when the fragment is created offline.